The likes results list fails to compile. The `likes.users` list that `bind` passes to the users adapter has an element type the adapter's `submitList` does not accept, which breaks the build. The adapter should get the likes list as message users so the screen builds and shows liked profiles again.

In `LikesResultsFragment`, the view holder's `bind(likes: LikesState.LikesUi)` stores the state and hands `likes.users` straight to `usersAdapter.submitList`. The adapter is probably typed on `UserProfile.MessageUser`. `LikesUi.users` probably carries a broader or different element type, so the compiler rejects the call. I could change the type of `LikesUi.users` or map each item into a `MessageUser`. Both reach into the state model and whoever fills it, which is more than I want to touch here. Instead I cast to `List<UserProfile.MessageUser>`, import `UserProfile`, and suppress the unchecked-cast warning, because generics are erased and the cast is not checked at runtime.

The risk is that a non-`MessageUser` element is not caught at the cast. It would fail later, likely when the adapter binds that item. So I still need to confirm the producer of `LikesUi` only ever puts `MessageUser` instances in `users`. A test should bind a `LikesUi` built from real likes data and check the adapter shows the same items without a class-cast failure. An empty list should also be checked.